The view models in the app reach their shared base-class helpers in several inconsistent ways. Strings come through `getString`. The progress tracker is used as `requestInProgressTracker` in some classes and as `requestInProgressTracker()` in others, with either `trackSingle`/`trackCompletable` or `createSingleTransformer`/`createCompletableTransformer`. Disposables are added through `compositeDisposable` or `compositeDisposable()`. The category image view model and its siblings should all use the base view model's unified accessors, so every view model reads the same way and keeps working as the base class evolves.

In `CategoryImageAbstractViewModel`, resource text is resolved with `getString`: the sample-label text, the fallbacks in `getDescription`, `getTitle` and `getInstruction`, and so on. The image download Single is wrapped with `requestInProgressTracker.trackSingle()`. Other view models do the same jobs through different spellings: a function call `requestInProgressTracker()`, property access, `trackSingle` versus `createSingleTransformer`, and `compositeDisposable.add` versus `compositeDisposable().add`. The base view model probably now exposes one consistent surface: `getStringById`, `getProgressTracker()` with `createSingleTransformer`/`createCompletableTransformer`, and `addDisposable`. The old names are probably going away or being renamed.

I move this file onto that surface. Every `getString(R.string…)` becomes `getStringById`. The download chain uses `getProgressTracker().createSingleTransformer()`, which keeps the same place in the chain right after `Transformers.singleTransformer()`. Adding aliases in the base class would leave the inconsistency in place, so I update call sites across the view models instead. Those include the connectivity test, the job progress and the accessory picker, plus any others that still use the old names; the compiler will flag them. One point needs care. `sampleLabel` is initialised in a property initializer, so `getStringById` must be usable during construction, just as `getString` was. I should check that it does not depend on anything set later. Tests should confirm that the title, description and instruction fallbacks still return the same resource strings. They should also confirm that the processing state still toggles around the image download.